In the vCard 2.1 wizard page, every group-building method (delivery addressing, telecommunications addressing, geographical, organizational, explanatory and security) names its SWT Group `identGroup`. That name appears to come from an identification group, so it misleads anyone reading these methods and makes them hard to tell apart when debugging or searching. The page should behave exactly as it does today: same groups, same labels, same layout and the same check buttons. Only the local names should change, so that each one says which group it holds. The vCalendar page has the same problem and should get the same cleanup.

Each of the six builder methods on this page follows one template. It creates a `Group` on the passed-in composite and gives it a three-column `GridLayout` with equal-width columns and `FILL_HORIZONTAL` layout data. It sets the group's text from a `WizardsMessages` key. It then loops over a range of `VCard` indices (ADR to LABEL, TEL to MAILER, TZ to GEO, TITLE to ORG, NOTE to UID, and KEY to KEY) and creates one check `Button` per property inside the group. In every method the group variable is called `identGroup`. The name fits only an identification group. Here it labels delivery, telecom, geographical, organizational, explanatory and security groups, so it tells the reader nothing, and a search for it turns up six unrelated methods.

The six bodies are near-identical copies of one template, and each keeps the same local name. I will rename the local in each method after its purpose, giving `deliveryAddressingGroup`, `telecomAddressingGroup`, `geographicalGroup`, `organizationalGroup`, `explanatoryGroup` and `securityGroup`. These track the method names (`createDeliveryAddressingGroup` and so on), so the pairing is obvious. The rename must reach every use in each method: the constructor assignment, `setLayout`, `setLayoutData`, `setText` and the parent argument to `new Button` inside the loop. Missing one would either fail to compile or quietly point at a leftover name. Since each variable is local, the renames cannot clash with each other.

The repetition suggests a different fix: pull the six near-identical bodies into one helper that takes a message key and an index range. That would remove the naming problem at its source. It would also change the structure of the page and mix a behavioural refactor into what should be a no-risk cleanup. I am keeping this change to renames only, so it can be checked by eye. The shared helper can come later as its own step. I am also leaving the odd KEY-to-KEY loop in the security method and the inconsistent blank lines and comments alone. They work as written and belong to other cleanups.

The same `identGroup` copy-paste sits in the vCalendar 1.0 page, in `createObjectTypeGroup`, `createCalendarGroup` and `createScheduleActionitemGroup`. I will give those locals matching names (`objectTypeGroup`, `calendarGroup`, `scheduleActionitemGroup`) in the same change so both wizard pages read consistently. That includes the `vEvent` and `vTodo` buttons parented to the object-type group and the `vEventProperties` loop in the calendar group. I still need to check whether any other wizard page in the project uses the same pattern.

There are few edge cases, because nothing observable changes. Widget parenting, creation order, layout settings and message keys all stay the same, so the page should render identically. The one real risk is a half-done rename in a method, where a button ends up parented to the wrong object or the code does not compile. A full compile will catch any leftover `identGroup` reference, and because these are locals, nothing outside the methods can depend on the names.

Testing is mostly about showing that nothing changed. A UI-level test, or at least a manual check, should confirm that each group still shows its localized title with three equal columns. It should also confirm that the check buttons for each `VCard` index range still appear in the right group, start from `model.vCardProperties`, and still update the model when toggled.